MainWindow2 no longer fits with the code around it. The shared DialogCallback method is being renamed to onResult in every implementer, and the window still implements the old onChanged. Menu actions and helpers that live outside the window, in the same package, need to read and set its state (busy flag, navigator, selected ids, document, owner, frame) and trigger its edit, report, recent-file and close operations. They cannot, because all of these are private. The window's start-up string table loop also fails on empty packed input. It should simply do nothing in that case.

Today the static initialiser in MainWindow2 runs a while (true) loop over the packed string. It takes packed.substring(pos, pos + chunkLength) at once, with no check. If the packed text is empty, that first substring throws and the class cannot load. LedgerManager, CompositeNode and ScoreBuilder use the same loop shape and get the same guard, and Planner gets an early exit. So I put the check in the loop condition as packedLength > 0. The body stays untouched, and I do not try to read or change the table. I still need to check what the fields filled by that loop hold when it is skipped. Code that reads them later probably has to handle an empty result.

The DialogCallback rename is mechanical. RowBackgroundPainter, EditController and ResultTablePanel each move their own method name to onResult, and MainWindow2 moves onChanged the same way. The body stays as it is: updateStatus, then the busy check that sets the title from AppEdition.getModeLabel(). Any implementer I miss fails to compile, so the compiler covers the rest.

For outside access I add package-level static helpers that take the window as their first argument. I prefer this to widening the fields, because private state stays private and each helper names one operation. RecordWindow follows the same pattern with refreshViewOf. reportAssetsBasic and reportContramedidas pass frame.getGraphicsConfiguration() so callers do not have to fetch it. closeWindow takes a confirm flag: true goes through closeDocument, false through discardDocument. The callers presumably live in files still to be moved or written, and their imports (ActionEvent, JFrame, GraphicsConfiguration, ArrayList) must be in place in this file.

For tests, I want to pin down that the class initialises when the packed input is empty. I also want to check that onResult still updates status and the title when busy. Finally, closeWindow should send true and false to the two different close paths, and the setters should be visible through the matching getters.